The comparator in DataProvider that orders entries by entry group, then sort order, then title uses opaque local names such as o1_1, o2_2 and o1_3. A reader has to trace each one back to its getInt or getString call to follow the comparison. I want the variables named after the fields they hold so the ordering logic reads plainly. Behaviour must stay exactly the same.

The comparator first handles nulls: a null o1 with a non-null o2 returns 1, and the reverse returns -1. It then reads "entryGroup" and "sortOrder" from both objects, and later "title", into locals whose names only encode object index and field position. It compares entry groups first, then sort orders when the groups are equal, then titles when the sort orders are equal. Each step only runs when both values are non-null. The logic is fine but hard to read, because o1_2 versus o2_1 says nothing about which field is involved, and mixing them up would be easy in later edits.

I'll rename the locals to entryGroup1, entryGroup2, sortOrder1, sortOrder2, title1 and title2. The branch structure, the intValue() equality checks, the subtraction-based returns and the compareTo on titles all stay unchanged. I'm deliberately not restructuring this into chained comparisons or Integer.compare, even though that is tempting. Doing so would change the behaviour, for example the overflow characteristics of subtraction, and this should stay a pure rename. The names are local to the try block, so nothing else needs to change. No new test is strictly required. An existing ordering test, if there is one, should still pass, and a quick one covering group, then sort order, then title precedence would guard against accidental swaps.